The category screens (editing, adding, listing, managing and goods selection), along with others such as album details, still call the old HTTP layer: sendRequest on the base activity, isSucceed() on the response, and getError() for the failure text. The shared HTTP base now exposes a renamed request and response API. These screens need to follow it so that they build against it and keep their current behaviour. Success paths must still save, reorder, delete and finish exactly as now. Failures must still show the server's message through the presenter or view.

Every network call in EditCategoryActivity goes through sendRequest with an anonymous HttpCallback. That covers saving name and status, the follow-up update that adds parent_id for non-parent categories, and loadGoodsCount against CATEGORY_ITEM_IDS. Each callback branches on response.isSucceed(). On success the first and third callbacks read response.get(). Otherwise it passes response.getError() to presenter.showError. The base activity and HttpResponse are moving to request, isSuccess() and getMessage(), so these call sites have to change with them.

I'm treating this as a rename and nothing more. The call shape stays the same: a request object, then a callback, with the same generic types, GoodsCategory or String. The success bodies stay as they are. Storing the returned category, handling selectedItemIds, calling setResult with GOODS_CATEGORY and finish() all remain. In loadGoodsCount, a failed load still leaves the id list at its previous value, which is null on the first load. I could keep sendRequest as a deprecated alias in the base class, but updating the callers keeps a single name in use. The sibling screens change the same way: AddCategoryActivity, CategoryActivity, ManagerActivity, SelectGoodsActivity, and AlbumDetailsActivity, which also swaps its StringHttpRequest import for HttpRequest2. SelectGoodsActivity's three-argument call keeps its trailing false.

The one thing I need to confirm is that getMessage() returns the same user-facing text that getError() did. If it returns something else, such as a raw exception message, the error toasts will change. A test should check that a failed save calls showError with the server's message and leaves the screen open. It should also check that a successful edit returns RESULT_OK with the category extra.